DataTest writes its own test datapack: it hard-codes the pack directory, creates files, deletes them again, and reloads the server. A new table-driving test suite needs the same ability to drop in and clear data files. Both suites should use one shared way of managing the test pack, so the pack location and the cleanup behaviour stay in one place.

DataTest currently holds a private PACK path under "datapacks/test_pack/data". Its write helper creates the parent directories and writes the JSON there. The @AfterEach hook walks the pack's parent in reverse order, deletes every file, and then calls Knot.game().server.reload(). TableTest, which I'm adding, overrides a runic attunement definition in the middle of a test and must clean up afterwards in the same way. Copying the walk-and-delete code into that class would leave two copies of the path and the reload step. Those copies could drift apart, and then one suite would leave stale files behind for the other.

I'll put that logic into the shared Play helper as pack(path, json) and clearPack(). DataTest's write and removePack then just forward to those methods, and the Files, Path, Comparator and Stream imports can go. Two things need care in clearPack. It has to cope with the pack directory not existing yet. It also has to reload after deleting, so the definitions go back to defaults before the next test runs. One thing to confirm is that Play's static GAME, set from Knot.game(), is the same instance DataTest used before. Both suites' data assertions should pass without any change.